The card-transaction-details query cannot turn a server response into its model. Its response adapter lacks parsers for the nested icon and status texts, for the original amounts, and for the top-level result field. That field is a union: it is either the transaction details payload or an error response. So the query cannot be read or written back, and code that relies on those adapters cannot build. I want all four readable and writable, matching how the neighbouring selections are handled, so the transaction-details screen gets either real data or a usable error.

The response adapter object for GetCardTransactionDetailsV2Query already holds adapters for several nested selections, such as DeclineDescription and Amounts. It also has an OnCardTransactionDetailsPayloadV2 adapter, which the top-level parser will call. The Icon, Status and OriginalAmounts selections have no adapter, and neither does the root GetCardTransactionDetailsV2 field. The model classes exist with the shape the new adapters need: a __typename plus a fragment, or a __typename plus two nullable branches. Only the parsing and writing code is missing, so anything that resolves these adapters by name fails.

Icon and Status each wrap only the LocalisedString fragment, and OriginalAmounts wraps the TransactionAmount fragment. I follow the sibling shape. The adapter selects __typename from a one-name RESPONSE_NAMES list until selectName breaks out, rewinds the reader, and hands the whole object to LocalisedStringImpl_ResponseAdapter or TransactionAmountImpl_ResponseAdapter. I could parse each fragment's fields by hand, but that would copy logic that already lives in the fragment adapters, and the two copies could drift apart. The siblings keep the "__typename" name in small character helpers whose content I leave alone. I can't produce matching helpers for the new objects, so they use the plain literal. The wire behaviour is the same.

The root field needs the union pattern. It reads __typename, then fails through checkNotNull with "__typename was not found" if the name is absent. For each branch it asks possibleTypes, built from the type descriptor name of CardTransactionDetailsPayloadV2 or ErrorResponseV2, to evaluate against the typename and the adapter context variables. When a branch matches, it rewinds and delegates to OnCardTransactionDetailsPayloadV2 or to ErrorResponseV2Impl_ResponseAdapter. I take the type names from the generated type descriptors, not from string literals, so a schema rename shows up when the code builds. The evaluate call is an extension, so the file needs its import. I use fully qualified names for the fragment and type references to avoid new imports that might clash with the nested names in this file.

Some edge cases follow from this. A typename that matches neither branch leaves both fields null, and callers have to tolerate that. In the nested adapters a missing __typename throws through the not-null assertion without a message, which differs from the union's clear error. I keep that to match the siblings. Every delegation rewinds first, so field order in the response doesn't matter. This relies on the reader supporting rewind, as the existing adapters already do. In toJson I write __typename and then delegate to the fragment adapter. Whether the fragment adapters also write __typename, which would duplicate the key, still needs a look.

Beyond this file, CardTransactionDetailsPayloadV2.type and ErrorResponseV2.type must exist in the type package. The model constructors also need parameter names that match the ones I pass: __typename, localisedString, transactionAmount, onCardTransactionDetailsPayloadV2 and errorResponseV2. The wider work appears to fill similar gaps in other queries and mutations, and those can build independently of this object.

A test should feed JSON to the root adapter with each of the two typenames and check that only the matching branch is filled. It should also check that an unknown typename yields two nulls, and that a missing __typename fails with the stated message. For Icon, Status and OriginalAmounts, a round trip through toJson and fromJson should give back an equal object, including when __typename arrives after the fragment fields.